In the radio list, a recycled row for a station with no logo keeps showing the previous station's logo, or the radio_perso image. Rows for stations without a logo should show no image at all, so each row never shows another station's logo.

Right now getView handles the image in two ways. For ids starting with "Perso" it sets R.drawable.radio_perso straight away and never calls imageLoader. For other stations it calls imageLoader.DisplayImage only when sImage is not empty. So a recycled row whose new station has an empty image name keeps its old drawable, which may be another logo or radio_perso. A "Perso" row may also still have a pending load from its previous station. That load could probably finish later and overwrite radio_perso.

My fix is to always call DisplayImage, passing the empty string for "Perso" rows before setting radio_perso. That way the loader forgets the view's previous request. I still need to check that the loader clears the ImageView for "", since the test expects getDrawable() to be null for a station without a logo. The test should reuse both a logo row and a "MA RADIO" (perso) row for "RADIO MUETTE", and assert that no drawable remains.